Converting a decimal-hour duration to hours:minutes sometimes gives an impossible minute field. A fraction just under a whole hour rounds up to 60 minutes, so the output reads something like "01:60" instead of "02:00". Both duration-formatting routines should roll such values over into the next hour.

Both formatting methods take the whole hours as bdHours from the duration's intValue. They take the remainder times 60, rounded HALF_UP to zero decimal places, as bdMinutes. When the fractional part is within half a minute of a full hour, for example 1.999, the remainder times 60 is about 59.94. That rounds to 60, and the method then prints that 60 as the minutes next to the unchanged hour. The cause is that the rounding happens after the split into hours and minutes, so the carry never reaches the hour.

The simplest fix is to check bdMinutes after rounding and, when it reaches 60, add one to bdHours and reset the minutes to zero. Rounding the total minutes first and then dividing would also work, but it would rework both methods more than this needs. The two methods share the same logic, so both need the fix. Negative durations still need a look. For -1.999 the remainder is negative, and the minutes round to -60 rather than 60. The check only looks for values of 60 or more, and adding one to a negative hour moves it the wrong way, so probably the sign has to be handled on its own. Tests should pin 1.999 to "02:00", 1.5 to "01:30", and also cover negative near-hour values.